The change-stage screen gives the user no way to finish or undo their work. Its top bar and bottom area are empty, so after picking a date, toggling "move animals" and choosing a destination herd there is nothing to press to apply the change or to clear the form. No confirmation dialog appears either. The screen should offer a confirm action in the top bar, a floating button that resets the form, and the usual confirm/cancel dialog. The screen and its form also need to keep compiling against the shared screen, form-state and switch components, whose parameter and property names have changed.

Today `ChangeStageScreen` calls `loadAndBackStateDataScreenWithList` with `loadingState`, `title`, `content` and `listContent`, and passes empty lambdas for `topBarContent` and `bottomBarContent`. The form, `ChangeStageForm`, reads the date through the `ChangeStageFormData.focusDate` lens. It reads the switch value from `formState.state.moveAnimals` and writes through `formState.update`. It gives `SettingSwitch` a `title`. So the screen draws the form and the list of animal rows, but nothing lets the user act on them.

There are two needs. The first is that the shared pieces now use different names. The screen helper takes `loadState`, `topBarTitle`, `body`, `listItems`, `topBarActions` and `floatingActionButton`. The form state exposes `formData` and `updater`. The date lens is `ChangeStageFormData.date`, and `SettingSwitch` takes `label`. The second need is that the screen lacks its actions. The view model already holds a `ConfirmDialogController`, and its own comment says that accepting the dialog clears the selection and leaves the screen. The screen never renders that dialog.

I fill the new slots rather than adding my own scaffold, since the helper already has places for top-bar actions and a floating button. `topBarActions` gets an `ActionButton3` wired to the args' `onConfirm`. `floatingActionButton` gets an `AddButton` wired to `onReset`. Using an "add" button to reset is a bit odd, and I should check that this is the intended pairing. I render `ConfirmCancelDialog(it.navigator)` inside `body` next to the form, so it only appears once data has loaded. I need to confirm that `EditorArgs` actually exposes `navigator`, `onConfirm` and `onReset`. Its constructor parameters are being renamed too (`records`, `stateHolder` and others), and the list slot still reads `changeStageState.records` and the form still reads `herdState`, so those need to line up.

The behaviour I must keep is in the comment about the herd picker. `SelectHerd` shows only while `moveAnimals` is true. Turning the switch off changes only `moveAnimals` and leaves `destinationHerdId` as it was, so turning it back on restores the previous choice. Both callbacks still sit in `remember(formState)` so they are not rebuilt on every recomposition. On the view-model side, `destinationHerdId` now appears to be nullable, since the collector falls back to an empty string. The picker should cope with an unset herd.

A test should check several things. Pressing the top-bar action calls `onConfirm` once, and pressing the floating button calls `onReset`. The dialog appears when the navigator asks for it. Toggling the switch off and on keeps the earlier destination herd. Changing the date goes through the `date` lens into the form data.